The Excel-definition DDL test swaps a stub into the Activator's static plugin singleton and never puts it back. Reading the sheets also opens SWT's default display on the test thread, and nothing closes it. Both outlive the test and can leak into other tests in the same JVM. After this test runs, the singleton and the display should be back to a clean state.

Right now twoSheetsGiveTablesAndComments uses reflection to reach Activator's private static field "plugin". It makes the field accessible and sets it to an anonymous Activator whose getPreferenceStore returns an empty PreferenceStore, because the sheet reader takes its font from the plug-in's preferences. The field is never reset. So any later test in the same run that touches Activator gets this stub, or gets a non-null plugin where it expects none. The preference conversion also seems to create SWT's default Display on the current thread, and that stays alive as well. Tests that create their own display on that thread, or that run headless, may then misbehave.

I'll add an @After method that sets the field back to null and disposes Display.getCurrent(). Putting it in @After, like a try/finally inside the test, means cleanup runs even if an assertion fails. The setup and the teardown both need the same reflective lookup, so I'll pull it into one small helper that returns the accessible Field and use it in both places. I'm assuming the test left plugin at null beforehand; that still needs a check. Display.getCurrent() could return null if the conversion path never opens a display, and then dispose would throw. I expect it does open one, but I'll confirm before relying on that.